The flow helper `wrapFlow`, used across many use cases, has a name that says nothing about what it does to a stream. It should have a name that tells readers what it does, so that combining, mapping and `first()` calls read clearly. Behaviour should stay the same.

In GetPersonalInfoUC, both `getUserDetailsUC()` and `observeLocaleSettings(LocaleSelector.ForSystem)` go through the flow helper before `combine`. Many other use cases also call it, either as an extension (`.wrapFlow()`) or as a plain function (`wrapFlow(source = ...)`). "Wrap" does not say what the helper adds, so readers have to open its definition to understand the loading states that feed `combine`, `map`, `mapLatest`, `flatMapLatest` and `first()`. I am renaming it to `loadingFlow`, probably matching what it emits, while leaving its behaviour and signature alone.

Renaming is better than documenting each call site, because the same confusion comes back at every use. Both call forms and the named `source` argument need to keep working. Every caller has to move at once, including files I have not opened yet, so I will search the whole project for `wrapFlow` before building. Tests should show that combined streams and `first()` callers behave exactly as before, including how errors are ordered in the `combine` here, with user details first.